The Robolectric speech tests each carry their own copy of the same setup. StreamingTest, OfflinePackTest and TtsTest each start the stub server, null out the SDK singletons, call OrionSDK.cmCmInit and check that it reports "init 0". Each also has its own private waitFor loop that drives the main looper. These copies are identical, so every new test class copies them again, and any fix to the reset or the wait has to be made in several places. I want one shared place for this common start-of-test work, so the test classes stay short and cannot drift apart.

Right now StreamingTest.setUp calls StubServer.start() and clears SpConfig.instance, SpConfig.appContext, ConfigPrefs.instance and SnManager.instance. It then initialises OrionSDK against ServerUrls.secondaryKey and blocks in a private waitFor until the init callback fires. waitFor idles the main looper in 50 ms steps with a 20 ms sleep, for at most 15 seconds. OfflinePackTest and TtsTest contain the same block and the same helper, with slightly different ordering around their own extra resets. The duplication is the whole problem.

I'll put these in a package-private final class in com.cm.speech with two static methods. init() does the server start, the static resets and the checked SDK init, and returns the Application, because OfflinePackTest and TtsTest both keep a reference to it. waitFor(BooleanSupplier) is the looper loop. The test classes statically import both, so call sites in the test bodies stay unchanged. I'm not using a JUnit base class or a rule here. Static helpers keep each test's @Before readable, and each class can still run its own extra resets around the call. The ordering needs care. OfflinePackTest must null CmDownloadManager.manager before init and register ShadowStatFs stats after it, since it needs app. TtsTest resets TTSFactory and TTSFetcher after init, before getInstance. StreamingTest only sets its listener afterwards.

Once this is done, StreamingTest drops the imports it no longer uses: shadowOf, Looper, RuntimeEnvironment, Duration and the app.* config classes. TtsTest also drops its OrionSDK import. Other speech test classes probably have the same pattern and still need a look. There is no behaviour change to test, so the existing streaming, offline and TTS tests passing unchanged is the check. TtsTest also gains a Bing case that replaces an expired token, written against the shared init.